When a user who was not logged in taps the favourite button in the goods list, gets sent to log in, and then comes back, further favourite toggles are still sent without their user. The button shows a change that the server never records for them. Favourite add and remove from the list should count for whoever is logged in at the moment of the tap.

In GoodsListAdapter the click handler reuses collectDelAsyGet and collectSetAsyPost. Before each execute it sets only goods_id. It then flips the icons and the item's collect flag without waiting for the result. The user those request objects carry is whatever was read when they were built, probably via getUID() at construction. So if the adapter outlives a login, the requests keep going out under the old or empty uid. I will read BaseApplication.basePreferences.getUID() and write it into user_id right before each execute, the same way goods_id already works. Rebuilding the request objects on login would spread the fix out more widely.

The same stale-uid pattern shows up in GoodsDetailActivity and SearchResultActivity, and in GoodsListActivity's onRestart reload, so those need the same treatment. Otherwise the list's collect flags, read on return, stay wrong. A test should do the following: tap favourite while logged out and follow to LoginActivity. Then set the uid and come back. Toggling should then add and remove the item in the server's collects for user "1".